The feedback screen still relies on a set of older, duplicate helpers for the application context, network checks, locale detection, stored settings and the confirmation dialog. The rest of the app, such as the camera and record-finish presenters and the application class, is moving onto the shared base versions of these utilities. The duplicates need to go, so the feedback screen has to use the shared ones. For the user nothing should change: the saved contact is restored, the small hint still shows on low-density non-Chinese screens, the offline toast still appears on resend, and the empty-input confirmation dialog looks the same.

Right now the feedback activity pulls five things from the older helpers. SettingDotPrefs reads and writes the feedback contact. The contact is restored in onCreate and saved on every afterTextChanged, even when that leaves an empty string. LocaleUtils2.isChinese() decides whether the message hint is shrunk to a 12dp span when densityDpi is at most 240. NetworkUtils2.isNetworkConnected(AppContext2.getInstance2()) gates the resend path. ConfirmDialog.Builder builds the alert for empty input. Other code is already calling BaseApplication, NetworkUtils.isNetworkAvailable and the greenrobot EventBus, and AppApplication now extends BaseApplication. That leaves this screen as one of the holdouts keeping the old classes alive.

The fix is a straight swap. FeedbackPrefs replaces SettingDotPrefs and provides the same getFeedbackContact/setFeedbackContact pair. LocaleUtils replaces LocaleUtils2. NetworkUtils.isNetworkAvailable with BaseApplication.getInstance2() replaces the old connectivity check. Don.Builder replaces ConfirmDialog.Builder, and the dialog already takes its corner radius from R.style.DonStyle, so Don looks like the intended home for it. I'd rather not wrap the old classes in adapters or leave them deprecated. That would keep two code paths in place, which is the duplication this cleanup is removing. The camera presenter already imports FeedbackPrefs as well, so using it here keeps things consistent.

A few behaviours need a look before I trust the swap. First, FeedbackPrefs must store the contact under the same preference file and key as SettingDotPrefs did. If it doesn't, users who already saved a contact will find the field empty after upgrading. Second, isNetworkAvailable may not mean quite the same as isNetworkConnected, for example when a network is connecting or has no internet. I need to confirm it still returns false in the plain offline case, so that the common_network_break toast shows instead of calling resendMsg. Third, Don.Builder has to accept setLayoutType(5), setDimAmount(0.5f) and setCornerRadius with a style resource, and whatever the rest of the chain calls, with the same meaning. Otherwise the dialog's layout or dimming changes without any error. Fourth, LocaleUtils.isChinese() should classify the same locales as before, or the 240 dpi hint rule moves.

Beyond this file, the imports need cleaning up so nothing references AppContext2, ConfirmDialog, LocaleUtils2, NetworkUtils2 or SettingDotPrefs here. Whether those classes can then be deleted depends on other callers, and that still needs a project-wide search. The input validation, the keyboard handling and the presenter contract stay untouched.

A test should pin down these points. A contact saved in one session is restored in the next, and clearing the field stores an empty value that is then not restored as text. With the network off, a resend shows the network-break toast and does not call the presenter's resendMsg. A non-Chinese locale at a density of 240 or below gets the 12dp hint. Submitting empty input opens the confirmation dialog with the empty-message text.